The social list fragments bound their generic view-holder type to an opaque class, V0_2, imported from the RecyclerView package. This hides what the type parameter means and makes the code hard to read and maintain. They should be bound to the standard RecyclerView.ViewHolder, consistently with the related social fragments and adapters.

BaseSocialFragment declares its parameter as V extends V0_2 and passes it on to ScrollableFragment<V>. It imports V0_2 from androidx.recyclerview.widget. That name says nothing, and readers cannot tell that it means the view-holder base. The same opaque names appear in sibling code. ArtworkSocialFragmentBase uses V0_2, SelectionAdapter uses it in onBindViewHolder and onCreateViewHolder, and the Kotlin BaseSocialRecyclerFragment uses w2_2. All of them should move to RecyclerView.ViewHolder together, so the generic bounds still line up through the class chain.

I swap the import for RecyclerView and bound V by RecyclerView.ViewHolder. I don't add an alias or wrapper, because that would just trade one opaque name for another. ScrollableFragment and BaseListAdapter probably need the same bound, or the subclasses won't compile, so I still need to check those. Behavior should not change. A compile plus a quick run of a social list is enough to confirm that view holders still bind.